Fullscreen HTML5 video playback in the WebView never shows its media controller after the video is prepared, so users get no on-screen controls. If the controller field is missing, the listener can also crash while logging. Controls should appear reliably, and a missing controller should be tolerated.

In FullScreenVideoPreparedListener, I read the mMediaController field of the fullscreen class through reflection. I then log the class name of the returned view. That log call dereferences fullScreenMediaController before the null check that follows it, so a null value throws right there and the guard never gets a chance to run. The log should print "null" in that case, and the existing null check should then handle it.

Further down, after Class.forName loads android.webkit.HTML5VideoFullScreen$FullScreenMediaController, the condition is inverted. It only tries to call show when innerClass is null, which means show is never invoked on a successfully loaded class. If that branch were ever entered, it would pass a null class to PatchManager.getMethod. Flipping the condition to non-null fixes the missing controls. Class.forName throws rather than returning null, so the check is mostly defensive, but it should at least point the right way. A test should confirm that show is called on a real controller and that a null mMediaController does not throw.